The user agreement page hides what it does behind unclear code. The field holding the container the agreement web view sits in has a name that says nothing about its role, and the layout params use bare -1 values with a comment explaining that they mean "match parent". Please make this readable without changing behaviour: the web view should still fill the content area. Related views in the user module are being tidied the same way.

Right now createContentView inflates the agreement layout and looks up the back button, the container and the content RelativeLayout by resource id. It stores the content layout in a field called contentLayout3, whose name gives no hint of its role, and nothing suggests there were ever a first or second one. It builds RelativeLayout.LayoutParams(-1, -1), which needs a two-line comment to say those numbers mean MATCH_PARENT in both dimensions. Then it adds the SdkWebViewHolder's holder view to that layout. The only real job of the layout is to host the web view, so I am renaming the field to webContentLayout.

I am also swapping the literals for RelativeLayout.LayoutParams.MATCH_PARENT. The constant's value is -1, so layout behaviour stays the same, and the comment can shrink to a single line. I am leaving the resource lookup string "rsdk_user_user_agreement_content_rl" alone. Changing it would mean touching the layout XML, and that is outside this tidy-up.

The field is private, so its other uses should all be in this class. I still need to check the rest of the file for references to contentLayout3, probably in any show or teardown code, and rename them too so it compiles. RegisterPhoneView is getting the same kind of cleanup alongside this. This is a pure refactor, so a test only needs to confirm that the agreement page still shows the web view filling the content area.